When an ad network reports that its ad is on screen, the adapter immediately treats itself as idle. While the user is still looking at the ad, a scheduled reload can start a new request for that same platform, and a bidding adapter can be asked for a fresh bid mid-show. Adapters should count as busy from the moment their ad shows until it closes, or until the show times out or the adapter is finished. Otherwise the slot competes with its own ad on screen. Separately, cached ads of platforms dropped from a new config should not linger.

Right now the adapter base tracks idle, start, request, success and fail. notifyShowAd sets the state to STATE_IDLE, and notifyCloseAd leaves it unchanged. The reload runnable calls handle(0) whenever the state is neither STATE_REQUEST nor STATE_SUCCESS, so a reload that fires during a show sees an idle adapter and asks the network again. The cluster's setRequestBid has the same blind spot. It skips a bidder only if it is requesting, already cached, or in requestPlatIdAdapters, so a bidder whose ad is on screen gets a new preLoadBid.

I want a distinct showing state, STATE_SHOW, set in notifyShowAd. It should be cleared back to idle in notifyCloseAd and in notifyShowTimeOut, and finish should also drop STATE_SHOW to idle, as it already does for STATE_REQUEST, so a torn-down adapter never stays stuck as showing. Reusing STATE_SUCCESS during the show is tempting but wrong. Success means a loaded ad that is ready to show, and the cluster probably reads it that way. Tracking the showing adapters in the cluster instead would split the state across two places, when the adapter already owns its lifecycle. I add a public getStateShow accessor so the cluster can read it.

There are some edge cases. notifyShowTimeOut means the show never started, so it has to return to idle no matter what the state was. Otherwise the adapter would never reload. A close that arrives without a prior show also just lands on idle, which is harmless. finish still leaves success and fail alone. In the cluster, setRequestBid must add the showing check. While I'm in setBidConfig, which runs after every reconfiguration, I also prune cacheAdapters down to the platIds still present in adPlatDistribConfigs, outAdPlatDistribConfigs or bidPlatVirIds. That way a removed platform's cached ad can't be served. Any other callers that treat "not requesting, not success" as idle probably need a look too.

Tests should pin down several things. After notifyShowAd, the reload runnable must not call handle(0), and setRequestBid must skip that bidder. After notifyCloseAd or notifyShowTimeOut, both must act again. finish during a show must reset to idle. A reconfiguration that drops a platform must remove its cache entry.